When I cancel the project dialog at startup, or otherwise end up with no project, the program should simply end. It should not try to close a workbench that may not be running yet. Today this path can fail instead of exiting cleanly.

In showProjectDialog, when no project is selected and isStartup is true, the code calls PlatformUI.getWorkbench().close() unconditionally. Elsewhere the flow is being reworked. Activator.start now returns whenever initITE leaves no current project, and ITEApplication checks ProjectHelper's current project and returns EXIT_OK itself. So the dialog can be cancelled before any workbench exists. Calling getWorkbench() at that point probably throws, because there is no workbench to return, and that turns a normal cancel into an error.

I guard the close with PlatformUI.isWorkbenchRunning(). I keep the close rather than deleting it, so a cancel after the workbench is up still shuts it down as before. The early-startup case is left to the application's exit path. I also adjust the Javadoc for the return value. A test should cancel the dialog at startup with no workbench and expect false with no exception. It should also cancel the dialog with a workbench running and expect the workbench to close.